In the live room's banned-users dialog, scrolling to the bottom can fire the next-page request several times before the first one returns. The result is duplicate pages or skipped pages in the list. Only one page load should be in flight at a time.

Right now the dialog's scroll listener calls inter.onUpdate(page, order) whenever scrolling goes idle near the end of the list and page <= pages. Nothing records that a request is already pending. So repeated idle events near the bottom each trigger the activity's banned-list request, tag 5, with the same pageNo. That probably leads to duplicate rows and a confused page counter.

I'll add an isLoading flag on LiveBannedDialog and check it in the scroll condition. The activity owns the network call, so it sets bannedMode?.isLoading = true just before okhttpRequestGet. It clears the flag in onReceive when model.tag is 5, and in onFailure. onFailure carries no tag, so I clear the flag unconditionally there. That is harmless, and it keeps a failed request from blocking paging forever. bannedMode is nullable, so every access uses safe calls.

A test should check that repeated idle events while a request is pending don't call onUpdate. It should also check that paging resumes after a response or a failure.